The chat and contact list adapters pick avatars by comparing the image type against bare integers 0, -1, 1 and 2. They also hard-code limits: 9999 as the group member cap, and fixed lengths for shortening names and addresses. Nobody can tell what these numbers mean without reading the image helper. Changing a limit means hunting down every copy. I want these checks and limits expressed through named, shared values, so the intent is readable and each limit is defined in one place. Behaviour should stay exactly as it is today.

In this adapter, getView asks GetImage.getType for the avatar type and branches on literals. Types 0 and -1 load the avatar URL through ImageLoader, 1 uses avatar_m_small, and 2 uses avatar_f_small; any other type sets no image. The member-selection click handler refuses a further pick once currNumber + selectNumber equals 9999, showing the "群人数上限为9999人" toast. Those numbers carry meaning that lives elsewhere: the avatar codes probably come from GetImage, and the group cap is a product rule. The same literals repeat across the sibling adapters: NewContactAdapter, RecentContactsAdapter, RecentConversationAdapter and LvConversationAdapter.

I could add private constants to each adapter, but that just multiplies the copies. The avatar codes belong to GetImage, so I compare against GetImage.IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN. Whether those constants already exist with the right values (0, -1, 1, 2) still needs a look, and they have to match exactly or branches silently change. The group cap and the shortening lengths go into EALLParameters as MAX_GROUP_NUMBER and the SHORTEN_* values, which needs a new import here. The other adapters get the same treatment, including the shortenMessage lengths in RecentContactsAdapter and EALLSelectAddressAdapter. I update the comments so they name the constants instead of the raw numbers.

The toast text still says 9999 literally. I leave it as is, since reworking string resources is out of scope, but it can drift if MAX_GROUP_NUMBER ever changes. The equality check also stays an equality check, not a change to >=, to keep behaviour identical. A test should pin the constant values against the old literals: the four image types map to 0, -1, 1 and 2, and MAX_GROUP_NUMBER is 9999. It should also confirm that each avatar type still selects the same drawable or URL load, and that picking is refused exactly at the cap.